ConfirmDialog's fields are crossed: contentText shows up as the heading and titleText as the body. Callers have to assign them backwards, as BaseActivity does now, with a comment explaining the swap. The fields should mean what their names say, so callers can set them plainly.

Right now onViewCreated checks contentText. If it is non-empty, that text goes into tvTitle. If it is empty, tvTitle is set to visibility 8 (GONE). titleText then goes into tvContent. So the names are inverted. BaseActivity works around this by putting the title into contentText and the message into titleText, and a comment records the swap. I could leave the dialog alone and just document the quirk better, but the dialog is the source of the confusion. Any new caller would trip over it. I'd rather fix the mapping in ConfirmDialog itself. The empty check moves to titleText, so a missing title still hides the heading.

Once the dialog is fixed, BaseActivity has to assign title to titleText and message to contentText, and the comment goes. Other call sites that set these fields probably need the same check. The AnimeResultTest assertion currently reads ask.titleText to find the back-prompt body. It should instead check the body through the rendered tvContent text, and also check that tvTitle is GONE when no title is given. That ties the test to what the user actually sees, not to field names.